On the post page, a comment's "more" menu cannot hide or report the comment. People can already translate, edit or delete a comment, but hiding a comment or reporting it still has to happen somewhere else. The comment menu should also offer hide and report alongside the existing entries. Choosing an entry should act on the comment the menu was opened on. Dismissing the menu should close it the same way the post's own menu does. Retrying a failed post deletion should target the right post. Moderating comments in place matters for keeping a space's discussion clean.

This file turns the post's view state into the page's bottom sheet. `createCommentsState` hides the sheet for `None`. For a `CommentMenu` state, `buildLoadedState` lists the comment's entries, including translate, edit and delete. Dismissing the sheet dispatches `OnCommentMenuDismiss`. The file's imports point at `app.content.ApiPost2`, `app.content.Content.Post`, `app.store.Store`, `g30.Alert` and `text.TextResource`. The menu-item builders and the page's state builder work with `app.middleware2.Store`, `app.content.ApiPost` and the http model's `ApiPost`. Because the types differ, the page builder probably cannot call into this file. That would explain why it keeps its own small `buildMenu` that only knows the post's delete entry.

I'll align this file with those types rather than grow `buildMenu` in the page builder. Growing `buildMenu` would duplicate the per-comment logic that already lives here. With matching types, the page builder can pass its post and a space built from `parentContent` straight into `createCommentsState` and `createHeaderState`. I'll alias the http `ApiPost` as `Post` and `ComposerFlags` as `TextResource`, so the function bodies and signatures keep their names. The retry path must read `blockPost.uid`, because the http model has no nested `post.id`. Dismissal should dispatch `MenuCommentMoreDismissed`, and I still need to check that `PostAction` declares that action with the same Boolean payload.

The new hide and report entries follow delete: they always appear. Whether the person may hide a comment is the backend's decision. A refusal should come back as an error the page shows, which probably relies on the builder also surfacing `commentActionState` errors. Report opens the report flow for a `Comment` identifier, not for the post. The delegate needs middleware for `RequestHideComment` and the report navigation. That lives elsewhere but has to land together with this.

Tests should check several things. A `CommentMenu` state should yield a footer whose entries end with delete, hide and report, in that order. Hide should dispatch `RequestHideComment` with the menu's comment id. Report should dispatch `OnReportPostTapped` with `EntityIdentifier.Comment` of that id. Dismiss should dispatch `MenuCommentMoreDismissed` with the given value. `None` should still give a hidden sheet. The retry should request deletion of the post's `uid`.